When the host drives the app's activities under Robolectric, the app's endlessly repeating animations keep feeding new frames, so idling the looper never finishes and runs hang. Runs should settle reliably. Media clips should also not end within the first seconds of a run.

Right now prepare() clears the activity list and installs a media info provider that reports clips as lasting the launch.mediaMs system property, 3000 ms by default. Nothing limits the choreographer, so every time idle() runs, an infinite animation posts another frame callback and idling never settles. Pausing ShadowChoreographer in prepare() means frames are delivered only when the clock moves. Idle then drains the work that is really pending and returns, while animations still advance whenever the host moves time on purpose. I prefer this to stopping or skipping animations one by one inside the app's views, since it fixes every animation at a single point.

Because time now moves only when the host advances it, a 3-second clip could finish during a deliberate clock advance and fire completion callbacks the host doesn't expect. So the default should rise to 600000 ms, and the property stays available to override it. The setting is static shadow state, so I still need to check whether anything resets it between runs. A test should confirm that idle() returns while an infinite animation is running, and that the activities still reach their expected state.